BillSummary imports JsonClass and an equality helper from packages that do not match the libraries the project really uses. Its imports and equals() should point at Moshi's JsonClass and Kotlin's Intrinsics.areEqual. That keeps the class building and lets the generated adapter find its annotation.

BillSummary imports JsonClass from a bare "moshi" package. Its equals() walks billTimestamp, amount, sessions and isRefund through nested CommonUtils.areEqual checks from "util". Neither import matches a real library coordinate. The annotation Moshi's code generator looks for lives in com.squareup.moshi. The null-tolerant equality these data classes rely on is kotlin.jvm.internal.Intrinsics.areEqual. The same mix-up shows up across the sibling model classes: BillsGroup, NotificationsGroup, Duration and the request/response types. Some of them also go through helpers like StringBuilders for toString. So I'm fixing the set together rather than adding a local shim package.

For this file I'm only swapping the two imports and the four areEqual calls. The nesting and the field order in equals() stay the same. Intrinsics.areEqual treats two nulls as equal, just as the old helper presumably did, but that's worth confirming. A test should check that equals() still returns true for identical field values, including a null isRefund, and false when any one of the four fields differs.